The speed-panel tests in ChartPanelSpeedPanelTest still pick EUR/USD by currency pair code 2. EUR/USD is now code 11, so these tests drive and check the wrong pair, or a pair that may not exist. They should address EUR/USD by code 11, so that the speed panel's polling and its all-settle for EUR/USD are tested on the right pair.

Two tests here pass code 2 to OrderTestSupport.speed and openPosition and treat it as EUR/USD. theSpeedPanelsAllSettleClosesOnlyItsPair opens a BUY on that pair and a SELL on pair 1. It then settles everything from the speed panel and waits for a dialog starting with "All EUR/USD positions". The sibling tests make the same move to 11, and some of them assert that 11 is EUR/USD. AccountJobTest shows "EUR/USD▼" while waiting for currencyPairCode == 11. InquiryTest finds "EUR/USD" in the detail of a pair-11 position. So code 2 no longer means EUR/USD. I think the stub's pair numbering probably now follows the real service's codes, and I'd confirm that in the stub before relying on it.

The fix is to use 11 wherever these tests mean EUR/USD. Pair 1 stays as the other pair, so the all-settle test still checks that only the speed panel's own pair is settled. The polling test only needs a pair the stub quotes, and 11 gives it that. I leave alone the polling counts, the tab switching and the dialog text.